The SDK's public methods for course-count and feed-count listeners still route through the old content-count tracker. Course and feed counts now belong to the newer course-count cache, so listeners registered this way may never fire or may not detach cleanly. Registering and removing both listeners through the SDK should work against the current count source, and the public method names must stay the same.

Right now `setListenerForCourseCount`, `setListenerForFeedCount`, `removeListenerForCourseCount` and `removeListenerForFeedCount` in `KnowNuggetsSDK` call static methods on `ContentCountTracker.Companion`. The count logic for LMS courses and the user feed probably lives in `app.coursecount.CourseCountCache` now, a Kotlin object reached from Java through `INSTANCE`. I'll keep the public SDK methods exactly as they are, so host apps need no changes. I'll repoint each one to the matching cache call and swap the import. I won't keep a forwarding layer in the tracker, because that would leave two parallel sources of listener state. The feed registration keeps its early return and its exception-swallowing try block, so failure behaviour stays the same.

Names don't line up one-for-one. Course removal maps to `detachLmsListener` and feed removal maps to `removeUserFeedListener`, so I need to check each pairing carefully. I also still need to check for other callers of the tracker. A test should register each listener, confirm the callback receives a count, then remove it and confirm no further callbacks arrive. It should do this separately for the course and feed paths.